The multi-scene floor client can register its card-stack change listener more than once. Each extra registration adds another listener to the scene client, so one card change fires the handling several times. The listener should be attached only once per client instance.

Right now `registerCardChangeListener` logs, then adds a fresh anonymous `ICardStackChangeListener` to `sceneClient` every time it is called. Its `onChange` forwards to `onChange(null as Bundle?)`. If the method runs on more than one path, probably across lifecycle events, several copies pile up. Each card reinstall then triggers `onChange` repeatedly and the listeners leak with the client. I'll add a private boolean on the instance next to `cardChangedWhenSliding`. The function returns `true` early if the flag is set, and sets it before calling `addListener`.

Returning `true` on the early exit matches treating "already registered" as success, though I should check what callers do with the return value. I could instead keep a reference and remove the old listener before adding a new one, but nothing here unregisters, so a simple flag is the smallest fix. The flag is never reset, so if an unregister path exists it would need to clear it. A test should call the method twice and assert that `sceneClient.addListener` is invoked exactly once and both calls return `true`.